The trip receipt in history shows a total of 45,000 VND, but the fare breakdown behind it is never checked. The breakdown should stay hidden until the rider taps the total, and then it should open and be visibly laid out. Today nothing stops it from showing up front or from opening with no height.

The history test opens a finished trip's receipt and waits for the rating submit. It confirms the receipt shows "45,000 VND", then rates four stars with a comment and submits. Nothing covers the fare breakdown: whether it starts collapsed, whether tapping the total expands it, and whether the expanded part actually takes up space. A breakdown that inflates with zero height would still pass a check on the text alone.

Between the total check and the rating, I plan three steps. First, AppRun.find on the root returns null for tripHistoryDetailFareBase. Next, the test clicks tripHistoryDetailInfoTotalFare. Last, it awaits tripHistoryDetailFareBase for up to 1000 ms and asserts its height is above zero. The height check matches the new focus in the other tests on views being truly laid out. The screen code probably needs a look so the breakdown is not inflated until that tap.